The JSON adapters for the generic models (locales response, states, countries, locales) don't compile as Java. Their fromJson and toJson call reader and writer methods that throw checked I/O exceptions, but neither handles nor declares them. They need to build, and read or write failures must still reach callers.

Right now fromJson in the LocalesResponse adapter calls reader.beginObject() and the other JsonReader methods, and toJson drives the JsonWriter. In Moshi those calls almost certainly declare the checked java.io.IOException. The overrides declare nothing, so javac rejects them as unreported exceptions. The same gap exists across the sibling adapters: State, Country, CarNetLocale, CountriesResponse, CarNetResponse, the error response, the EStore, POI and Parkopedia adapters, and probably more. So I'll fix them all together.

One option is to wrap each body in try/catch and rethrow something unchecked. That would change the exception type callers and Retrofit converters expect, and it adds noise everywhere. The simpler fix is to declare throws java.io.IOException on both overrides. I expect JsonAdapter's abstract methods declare exactly that, so the override stays legal, but I should confirm it. The bodies stay as they are, including the null-value handling and the nullSafe() guidance. A test should check that the module compiles and that malformed input still surfaces as an exception to the caller rather than being swallowed.